When the swipe button is already at its start position, calling resetState() leaves a reset marker set that never gets cleared. The next time a user completes a swipe, the completion callback is skipped and the action does not fire. Calling reset on an idle button should have no lasting effect.

Right now resetState() sets isStateResettingToStart to true every time, then calls swipeContainer.transitionToStart(). The comment explains that the flag exists so the transition's completion callback sees it and skips onAnimationEnd. If the container already sits at startState, probably no transition runs and no completion arrives to clear the flag. The flag then stays set, and the next genuine swipe completion is dropped.

resetToStartState() already avoids this by setting the flag only when a transition back will actually run. It checks currentState against R.id.end. For resetState() I compare currentState with swipeContainer.startState instead. That still covers a button that is partway through a swipe or in some other intermediate state, where transitionToStart() does animate and a completion is likely. I keep the unconditional transitionToStart() call. The comment on resetToStartState() contrasts it with resetState(), and that is no longer true, so I reword it. A test should call resetState() on an idle button, perform a full swipe, and assert that the callback fires.